The confirmation dialogs across the volume and file system GUI actions pass bare numbers for option type, message type and the expected answer. Readers need comments to know that 0 means Yes and 3 means a question. Make these calls self-describing so the intent is clear and harder to get wrong.

In DefragFSAction the confirm dialog is called with 0 and 3, and the code runs the defragmentation only when choice == 0. A comment explains that these mean yes/no options and a question message. The behaviour is right, but the meaning depends on those comments. The same pattern shows up in the check, volume delete, quick log, deport, mirror and snapback paths, some with 2 for a warning. I'll replace the literals with the JOptionPane constants YES_NO_OPTION, QUESTION_MESSAGE, WARNING_MESSAGE and YES_OPTION, which have the same values, so nothing changes at runtime. Then the "yes/no options" comments are redundant and can go, and "choice of 0" becomes "Yes".

This file probably needs an import of javax.swing.JOptionPane if it doesn't already have one. That is worth checking, since most of the other files add it. I'm not adding new constants or an enum, because VOptionPane's signature already takes JOptionPane's int values. A test should pin down that only a Yes answer starts VxFileSystemDefrag, and that No or a closed dialog does not.